The background-music list fragment no longer compiles against the rest of the project. Its refresh and load-more listeners are typed with short, unclear names from an odd package, while its binding class now expects the real pull-to-refresh listener interfaces. The layout is given as a bare number rather than a resource reference. Several accessors on the adapter, view model and playback helper are reached in ways that no longer match how those classes expose them. I want the fragment to build and to behave as before: refresh, load more, play/stop preview and use/unuse selection.

Today the fragment's `getDataBindingConfig` passes the layout as the integer literal 2131493000. It wires `refreshListener` and `loadMoreListener` into binding slots 7 and 6. Those listeners are built as lambdas of `g_2` and `e_2`, imported from `g.l.a.b.b.c`. The names tell a reader nothing, and they no longer match `FragmentBackMusicItemBinding`. That binding now declares `mRefreshListener` as `OnRefreshListener` and `mLoadMoreListener` as `OnLoadMoreListener`, and its `setBackMusicRefresh` and `setBackMusicLoadMore` take those same types. Because the fragment hands in the wrong listener types, the build breaks.

The fix for the listeners is to import `OnRefreshListener` and `OnLoadMoreListener` from the SmartRefreshLayout listener package and build both lambdas from them. The lambda bodies stay as they are. When `category_ID` has a value, each one calls `getBackMusicItemState` with `true` for refresh or `false` for load more. Otherwise it posts `true` to `successRefresh` or `successLoadMore`, so the indicator stops instead of spinning. `DubbingListActivity` and `DebbingSelectItemFragment` get the same import swap, so all the refresh screens stay consistent.

For the layout I am replacing the literal with `R.layout.fragment_back_music_item`. A hardcoded id breaks whenever resources are renumbered, and the binding class name suggests this is the matching layout. I could also turn the numeric binding slots 5, 7, 6 and 4 into `BR` constants, as the other screens do. I am leaving them alone here because I am not sure which `BR` names this layout generates. The setters on the binding are named `setBackMusicRefresh` and `setBackMusicLoadMore`, not after the fields, so guessing names could bind the wrong variable. That still needs a look.

The other broken references are accessor mismatches. On the adapter, `setSetChildItem(clickChildItem())` becomes a property assignment to `setChildItem`, the same property style the other adapters now use for `clickItem`, `setOnItem` and `setOnChild`. The view model's player flag is probably exposed as `isExistPlayer`, so I assign that instead of `existPlayer`. On `BackMusicFragmentHelper.INSTANCE()`, I call `setPlayerData(bean.copy())` and `setUseData(...)` directly rather than using property syntax. That probably means the helper has setters without matching getters in a form Kotlin turns into a property. I should confirm that these methods exist with exactly those signatures.

Some details must survive the change. The play branch reads the item's `isPlayer` before flipping it. When it was playing, it calls `MediaPlayerMp3.onDestory()`, clears the player flag and calls `clearPlayerData()`. Otherwise it records this fragment via `setFragment`, stores a copy of the bean so later flag flips on the list item don't change the helper's record, and starts playback. The use branch passes `null` when deselecting and `bean` when selecting, and in both cases posts the matching `Pair` to `framengItemChecked`. None of this logic changes. Only how the members are reached changes.

Beyond a clean compile, a test should check a few behaviours. Refresh and load more with no category id must still end the indicator. With a category id they must request the first page or the next page. Tapping play twice on one item must start and then stop playback and clear the helper's player data. Toggling use must set and clear the helper's use data and emit the correct boolean.